On a phone whose locale uses a decimal comma, such as German, opening the goals screen with a fractional fat goal like 50.5 and saving it straight away should store exactly the value shown. Saving must not fail or change the number, because users then silently lose their goals.

The goals screen probably formats each goal into its input field using the default locale, so 50.5 shows as "50,5" under Locale.GERMANY. On save it probably parses the text in a way that expects a dot. That would either reject the input, leaving the activity open, or store a different number. The only code change is a new test in DiaryTest, so the test pins down the expected behaviour. Nothing else in the project changes.

The test sets the default locale to Locale.GERMANY and restores the previous locale in a finally block so other tests are not affected. It gives the user a fats goal of 50.5f, opens GoalsActivity and taps the save action without editing anything. It then asserts that the activity is finishing, which means the save was accepted. It also asserts that the fats value read back through DAOFactory's user info DAO equals 50.5f exactly, with zero tolerance. I pick 50.5 because it has a fractional part and is exact in float, so the format and parse round trip is what gets checked.